A failed playlist load leaves the status where it was, often still loading, so the UI never learns the load failed. A cancelled expansion also keeps going after reporting cancellation. Failures should show as a loading error, and cancellation should end processing at once.

When the loader finishes, the code only acts if the load was neither cancelled nor failed. It then sets FRESH or STALE depending on the playlist's age. A failure falls through silently, and the comment even says failed loads leave the status unchanged. That is the gap: observers can't tell a failure from an unfinished load. I'll add a branch for `playlistLoader.isFailed()` that sets ERROR_LOADING, and narrow the comment so it only claims that a cancelled load keeps the prior status. I'm keeping a cancelled load silent, because the existing comment says a cancelled load leaves the status as it was.

In the expansion path, a cancelled job sets CANCELLED_EXPANDING and broadcasts the error. The branch then ends, and whatever follows the if/else chain still runs and could probably overwrite that status. Returning right after the broadcast keeps the cancellation final. The other playlist manager variants need the same two fixes. Tests should check three cases: a failed load ends in ERROR_LOADING, a cancelled load keeps its prior status, and a cancelled expansion stays CANCELLED_EXPANDING.